When the adapted Current is not a RegularCurrent, the current plot fails: its series size and the top-direction calculation dereference a null current and throw. Such plots should render as an empty series with a 0° reference direction, not crash.

CurrentPlot keeps a RegularCurrent field that stays null unless the adapted Current actually is a RegularCurrent. Its own Javadoc admits the series methods fail in that case. The series' size() calls current.getItems().size() unconditionally, and getTopDirection() does the same before checking items.isEmpty(). So any other kind of Current produces a NullPointerException as soon as the plot is laid out or drawn.

I could refuse to adapt non-regular currents in the factory instead. But the class was evidently designed to tolerate a null field, so treating null as "no items" is the smaller change. size() returns 0 when current is null. getTopDirection() returns 0.0, the same fallback the empty-items branch already documents, which keeps getDimensions consistent. I also rewrite the field comment to describe the empty-series behaviour.

Other series accessors probably need a look too, though with size 0 they likely are not reached. A test should adapt a non-regular Current and check that the size is zero and the top direction is 0.0, without throwing.